Resetting meeting mode sets the notification volume to zero for the current session, but after the app restarts, meeting mode's notification volume comes back at about 70% of the maximum. The reset should store the same silent level it applies, so meeting mode stays quiet across restarts.

In the meeting-mode branch of the reset in VolumeActivity, each stream follows the same three steps. It sets the MusicService field, writes the preference, then calls VolumeApplier. For notifications, the field gets (maxNotificationVolume * 0) / 100, which is zero, and that is what VolumeApplier applies. The preference USER_MEETING_MODE_NOFICATION_VOLUME_KEY, however, receives (maxNotificationVolume * 70) / 100. The session therefore behaves correctly, but the stored value differs. MusicService.load reads these saved keys when the process starts, so the next launch probably brings back the 70% value.

The fix is to make the stored value match the live one. I keep zero rather than raising the live value to 70, because the neighbouring system volume is also reset to zero, which is consistent with a silent meeting. The spelling of the key stays as it is, since load probably reads the same "NOFICATION" key. A test should reset meeting mode, reload MusicService, and check that meetingModeNotificationVolume is zero. It is also worth checking the other mode branches for the same kind of mismatch.